On the result page, choosing imperial or metric stores the wrong weight unit. The shared convention treats weight unit 0 as lbs and anything else as kg, so picking imperial makes other screens show kg and picking metric shows lbs. The page should store the unit the user actually picked. The import of Day also needs to follow that class's new package.

Right now onImperialSelected writes weight unit 1 and onMetricSelected writes 0, and a comment documents that mapping. The UnitUtil convention is the opposite: 0 means lbs and any other value means kg. That is also the default returned by getWeightUnit (1, kg), and it is how WeightSetDialog picks its label and converts input. So this page inverts every other reader. Adding a translation layer only here would keep two meanings for the same stored key, so I'm swapping the two values instead: imperial writes 0 and metric writes 1. I'm also rewriting the comment so it stops stating the wrong mapping. Height is still left untouched here, as the comment says.

Day has moved from the data package to the model package, so the import has to point there. Other users of Day probably need the same update, which still needs checking. A test should check that after each selection getWeightUnit returns 0 for imperial and 1 for metric, and that WeightSetDialog then shows the matching label.